In the search results list, a bus line whose name has no brackets, such as "机场快线", should show its full name in the route name field of its row. Nothing checks this case today, so a regression could blank out or break such rows unnoticed.

The search adapter, SearchAdapt, builds rows for the bus line entries it holds in its list. Its row code probably pulls the route name out of the bus line name by looking for brackets. That is the piece I still need to read. A name without brackets is the edge case most likely to go wrong: a lookup that returns -1, an empty substring, or an exception. The screen tests in CldSearchScreensTest cover page counts and hot spots, but nothing looks at what a single row shows for a plain name. Since no production code changes alongside this, what I need is a regression test that fixes the expected behaviour in place.

Driving the whole search screen only to inspect one row would be slow and fragile. Instead I create a SearchAdapt with the Robolectric application context and add one Spec.BusLineSpec built with only the name "机场快线". I then call getView at position 0 with a fresh ListView as parent. The test asserts that the text of R.id.tvw_routename equals the full name exactly. This needs a TextView import.